The schedule list view model has grown too large to read or test comfortably. Work order loading, header grouping, status and sort-field fetching and the day-of-work lookup all sit in one class behind private members. I want the loading routines moved into their own files so each can be read and tested on its own. The members they depend on, and helpers such as header insertion and index lookup, should be reachable from elsewhere in the module. What the screen shows, and when it shows it, must not change. Other view models are getting the same treatment.

Today SubScheduleFragmentViewModel keeps nearly everything private. That covers the injected repository, offlineHelper, type, customerNo, customerRecno and tempRealm, the app reference, uiScope, and every backing MutableLiveData. It also covers the working state: _workOrderList, _serviceListContainer, filteredList, orderSortList, selectedSort, page, areAllItemsShowing, searchQuery and showingStatus. Helpers are private too: getWorkOrdersFromDB, isOfflineEnabled, addHeader, getScheduleWorkOrderCount and getIndexOfUpdatedWorkOrder. getStatus and getOrderFields each launch in uiScope and call loadStatus and loadOrderFields.

I want the status and order-field loaders to live in their own file, as getStatusBlock and getOrderFieldsBlock. Those will most likely be extension functions on the view model. A Kotlin extension in another file cannot see private members, and the loaders need the repository, uiScope, the LiveData backers and the sort state. So the blocker is visibility, and I widen these members to internal. getStatus and getOrderFields stay private and keep their launch-in-uiScope shape. Only the function they call changes, so launch, cancellation and the returned Job are unaffected. I still need to check that loadStatus and loadOrderFields have no callers left and drop them.

I choose internal over public so nothing leaks outside the module, while extensions and tests inside it can reach the state. The code also suggests another route: a separate loader class that takes the repository and callbacks. That would mean passing in a dozen MutableLiveData and several mutable fields such as page and selectedSort, and keeping them in sync. Extensions that read the view model directly avoid that plumbing. The public LiveData getters keep their names and types, so the fragment's observers need no change. viewModelJob stays private, so its lifecycle stays owned by the class.

Widening the fields has a cost. type, page, searchQuery, selectedSort and the list containers are vars and become writable anywhere in the module. I will treat that as a convention: only the loader files and tests touch them. In the day-of-work URL, Constants().daysOfWork becomes Constants().getDaysOfWork(). That is probably because Constants now exposes the path through an explicit function rather than a property. I need to confirm that method exists with that name before relying on it. The URL's one-based month arithmetic and the use of getActualMaximum for the last day stay as they are.

Beyond this file, the same widening pattern is being applied to NoteActivityViewModel and others. I should keep the naming and visibility consistent with those. Any new loader file must sit in the same module, and the fragment and the view model factory need a quick look. Their constructor arguments are unchanged, so they should still compile.

Tests can now call the helpers directly, and they should pin down the current behaviour. For addHeader, cover one header per date group, inserted without disturbing the walk, and check the final _serviceList value. getIndexOfUpdatedWorkOrder should return the last matching index, skip headers, and return -1 when nothing matches. getScheduleWorkOrderCount compares only the part of scheduledDate before the first space with today's date. isOfflineEnabled is true only when offline mode is on and the network is down. A test on getStatus and getOrderFields should also confirm the moved loaders still fill the same LiveData as before.